Tapping a day in the meetings calendar needs to work against the calendar library's named day-click listener and event-day types, rather than the current unclear single-letter names. A day that has meetings marked should load that day's invitation list from the server. Any other day should show the empty list. Pull-to-refresh should then reload the same day. Today the listener also reads and writes date and loading members that don't match what the meetings activity and its refresh listener use.

Right now the listener implements `b.c` with a method `a(c_2)`. It formats the tapped day as zero-padded "dd-MM-yyyy" from `b()`. If `a()` is non-null it calls `ActivityMeeting.loadMeetings`; otherwise it calls `populateMeetings` with null. It stores the day in `selectedDate`. The refresh listener, though, is moving to `currentDate`, `reloadMeetings` and `setRefreshing`, and the activity's list method is `showMeetings`. I'll switch to `OnDayClickListener.onDayClick(EventDay)` with `getCalendar()`, call `reloadMeetings` and `showMeetings`, and write `currentDate` so refresh reloads the tapped day.

For "does this day have meetings" I won't rely on some property of the clicked `EventDay`. Instead the activity keeps the list of marked days as strings in exactly the "dd-MM-yyyy" form this listener builds, and `markEventDays` converts each "yyyy/MM/dd" entry when it marks it. That list is only assigned after `setEvents`, so a bad entry leaves the old marks and the old list in agreement. `ActivityCalendarMeeting` and its listener get the same treatment, using "yyyy-MM-dd". I still need to check that the click-listener registration uses the library's named setter.

A test should pin down three things:
- a marked day reloads `invitationListUrl` plus the padded date;
- an unmarked day shows null;
- refresh afterwards hits the same URL.